The ad callback parameters have names that mislead callers. Interstitial ads take `onSuccess` and `onFailure`, and reward ads take numbered `onCallback1`…`onCallback8`. These names do not say which ad event each callback fires on. For example, the second interstitial callback is really a click, not a failure. Each callback should be named after the event it handles, so bridge code wires the right handlers.

Right now `AdActionHandler` calls `InterstitialAdManager.showInterstitial` with `onSuccess`, `onFailure` and `onClose`. It calls `RewardAds.showAdFull` with `onCallback1`, `onCallback3` and `onCallback4`. Those callbacks pass straight through, by position, to `AdManager.manager.interAd` and `rewardAd`, whose interfaces use different names. For the reward ad, the order of the callbacks is what decides which event each one gets, so a caller has to count positions to know what `onCallback3` means. I will rename the parameters through the whole chain: the Kotlin wrappers, the `InterstitialAd` and `RewardAd` interfaces, and their defaults helpers. The interstitial set becomes onShow/onClick/onClose. The reward set becomes onLoaded, onFailed, onPlayStart, onPlayEnd, onPlayFailed, onClosed, onPlayClicked and onReward.

In this handler I only rename the named arguments. The positions stay the same, so `onCallback1`, `onCallback3` and `onCallback4` become `onLoaded`, `onPlayStart` and `onPlayEnd`. The bit masks in the defaults helpers stay tied to each slot. Any other callers that use the old named arguments will stop compiling, so they still need a look. A test should check that each bridge param reaches the matching ad event.